The three-tier purchase dialog (one, three or five boxes) still relies on the old request, response-listener, toast, image-loading and helper classes. The home page and the rest of the dialogs are moving off that layer onto the app's shared request presenter, view callback and utility classes. This dialog needs to move with them so the project builds against one consistent layer. Its behaviour must stay the same: prices and savings, the agreement check before buying, the agreement page link, and loading the agreement text from the config request.

Right now BuyTideBoxDialog2 implements ApiResponseListener and fires the "app/login/get/config" request through ApiRequest. It casts the context to MainActivity when catId is 1 and to BoxPreviewActivity otherwise. It uses AppUtils for empty checks, price formatting and starting WebViewActivity, ToastUtils for the "please accept the agreement" message, and ImageLoader for the box icon. HomepageFragment2, which opens this dialog, is switching to HttpsPresenter and IBaseView. Its old imports even point at a different package path for ApiRequest than this file does, so the old layer is probably not coherent enough to keep building against. The dialog has to follow the fragment.

The fix is a straight swap, with no rework of the logic. The dialog will implement IBaseView and receive the config reply in showResult(result, msg, api), which has the same shape as the old onResult. The request goes through HttpsPresenter with the same map, path and `false` flag, and the same activity casts. Empty checks go to Common.empty, which is true for null or "". Formatting goes to Common.formatPrice. Navigation goes to Common.openActivity, which attaches the bundle and starts the activity. Toasts go to ToastUtil.showShort, and the icon goes to FrescoUtil.display with the same arguments. I could wrap the old helpers behind adapters instead. But the new dialogs already call these classes directly, like OpenTideBoxDialog with FrescoUtil, HttpsPresenter and ToastUtil, so direct calls keep everything uniform.

I need to watch behaviour at the edges. Common.formatPrice rounds HALF_UP to at most two decimals and drops trailing zeros, so 8.0 shows as "8". I still need to check that AppUtils.formatPrice did the same, or the displayed prices and savings could change slightly. The struck-through original prices are built by plain float concatenation, not formatted, and that stays as it is. Common.empty treats a null price or message as empty, so a missing price still falls back to 0. Non-numeric price text still makes Float.parseFloat throw. In showResult, a non-"0" result or any other API is still ignored. If "yhAgreement" is missing, the previous agreement text is kept. The agreement link reads agreementHtml at click time, so clicking before the reply arrives still opens the page with "".

ToastUtils.showToast becomes showShort. I assume the old toast was short too, but that is worth confirming. The casts to MainActivity or BoxPreviewActivity stay. Hosting the dialog anywhere else still throws, exactly as before.

Beyond this file, every other user of ApiRequest, ApiResponseListener, AppUtils, ToastUtils and ImageLoader needs the same migration. HomepageFragment2 is already being moved, including its base-class hook renames. I should search for remaining references before deleting the old classes. I also need to confirm that HttpsPresenter has a request overload taking the boolean third argument, which the fragment's bullet-chat call suggests it does.

A test should pin down the price display and the gating. With price 10 and discounts below 1, check the new prices and "优惠…元" labels. For example, discount 0.9 on three boxes shows a saving of 3. A discount of 1 or more hides the saving label. Tiers with no coupon at their index are left untouched. Tapping a buy tier with the checkbox unchecked shows the agreement toast and keeps the dialog open. With the box checked, it reports "1", "3" or "5" and dismisses. A "0" config reply carrying "yhAgreement" updates the text passed to WebViewActivity. Other replies leave it alone.